The init config's boolean options, idle creation and internal logger printing, are read through getter-style method calls from Kotlin. This is awkward and breaks once the config exposes them as Kotlin properties. DRNEngine should read these flags idiomatically so the engine keeps compiling and behaving the same.

DRNEngine currently reads sInitConfig.isIdleCreate() in idleCreateDRNInstance and initConfig.isLoggerPrint() during init. When it is true, the first adds an idle handler that returns false to the main looper's queue. The second drops the FLog minimum logging level to 0 so internal messages print. The init config class is probably becoming a Kotlin class with boolean properties named isIdleCreate and isLoggerPrint. With that change, the explicit call syntax no longer resolves, and the call sites need property access instead. I could keep explicit getter functions on the config to avoid touching callers, but property access is the natural Kotlin form and keeps the config simple.

The behaviour must not change. The same conditions gate the idle handler and the logging level, and only the access syntax differs. Other callers of these flags elsewhere in the project, including any Java code, still need a look, because Java would then see isIdleCreate() and isLoggerPrint() as generated getters. A test should confirm that enabling logger print still sets the minimum level to 0 and that idle create still registers the handler.